The campaign and match-result classes create their lists and maps through calls like Lists.a() and Maps.c(). These names are unclear and say nothing about what they return. The calls should use the descriptive collection-factory names so the code is readable and keeps building against the collections library.

In GoodsNthSpecialCampaign, listConditionSkuComboIdList starts from Lists.a() and adds skuIdList when it is non-empty. The copy logic sets the rule's skuIdList to new ArrayList<>() when the source is empty and to Lists.a(skuIdList) otherwise. From how they are used, a() probably means "new empty mutable list" and a(collection) means "new list copied from this one". A reader cannot tell that from the names, so I am switching to Lists.newArrayList() and Lists.newArrayList(collection). Behaviour should not change, and the copy must stay a separate list so the copied rule does not share state with the original.

The same cryptic calls appear in GoodsNthReduceCampaign, GoodsSpecialCampaign, the match results, ConditionParseResult, DiscountTypeRange and ThirdMemberPriceHandler. Maps.c() is used there as well, and I replace it with Maps.newHashMap(). I still need to search the project for any remaining uses of these short names. A test should check that the copied skuIdList equals the source but is a different, mutable instance. It should also check that listConditionSkuComboIdList returns a mutable list.